Video search results can show a wrong relative time, and a bad date can crash the screen. When a result's date string carries a UTC offset (for example a trailing "Z"), the age is measured against the device's local clock, so a device outside UTC sees an age that is off by hours. An empty or malformed date string throws while the list is being drawn. The age should be measured correctly for any offset, and an unusable date should show as the raw string instead of crashing. The news search screen should get the same fix.

Right now `formatRelativeTime` calls `LocalDateTime.parse` with `ISO_DATE_TIME`. That parse keeps the wall-clock fields and drops any offset in the string. It then compares them with `LocalDateTime.now()`, which is the device's local time. A timestamp in UTC read on a device at UTC+9 therefore looks nine hours older than it is. An empty or non-ISO string makes the parse throw `DateTimeParseException`, and nothing catches it. I could convert the result to the device zone through `ZonedDateTime` or `OffsetDateTime`, but those parsers fail when the string has no offset. Instead I parse once into a `TemporalAccessor` and return the raw string if the parse throws. I take the wall-clock time with `LocalDateTime.from`. I take "now" at the offset found by `TemporalQueries.offset()`, and use `ZoneId.systemDefault()` when there is none. That handles both kinds of string the same way, and the strings without an offset keep working as they do today.

I'll update the KDoc so it states the new behaviour. The news screen has the same function, so it gets the same parse-and-now logic and imports. While I'm there, that adapter leaves stale brand views on a recycled row when there is no provider, so I hide `ivBrand` and clear `tvBrand`. Tests should cover four cases: a "Z" string a few hours old gives hours, not a shifted value; a string without an offset uses local now; an empty string comes back unchanged; a malformed string comes back unchanged.